The server list adapter's callback fields have names that do not match what they do. The field called "edit" actually holds the delete callback, and the one called "delete" holds the disable callback. The menu listener's comment also says that unknown actions delete a server. Anyone reading or extending the menu code is misled. The names and comments should say what each callback really does, and behaviour should stay exactly as it is.

The `ServerListAdapter` constructor takes its callbacks as edit, testStatus, delete, enable and disable. It stores them in fields named `onServerLongClick`, `onItemMenuClick`, `onItemEdit`, `onItemSelect` and `onItemDelete`, so the delete callback lands in `onItemEdit` and the disable callback in `onItemDelete`. `ServerMenuItemClickListener` then dispatches on `action`: 0 goes to `onServerLongClick`, 1 to `onItemMenuClick`, 2 to `onItemEdit`, 3 to `onItemSelect`, and anything else to `onItemDelete`. The runtime result is correct, but only by accident of position. The class comment even claims the default branch deletes, when it actually runs the disable callback. The folder popup listener's generic name and its `owner` field hide that every entry renames a folder.

I'll rename the fields and constructor parameters to `onServerEdit`, `onServerTestStatus`, `onServerDelete`, `onServerEnable` and `onServerDisable`. I'll keep the parameter order so that callers passing positional lambdas still bind the same way. I'll also rename `owner` to `adapter`, fix the default-branch comment, and rename the popup listener to describe folders. Any other code referencing the old field or class names probably needs updating too. A test should confirm that actions 0 to 3 reach edit, test status, delete and enable, and that an out-of-range action such as 4 or -1 reaches disable.